Login can misfire when Lua calls login() while the Baidu SDK's initialization callback is still running. Today, if the init success (status 5001) and a login request arrive around the same moment, the SDK login screen can be started twice, or not at all, leaving the game stuck waiting for a login result. Any login that Lua requests, whether before, during or after initialization, should start the SDK login exactly once. This matters because a duplicate or missing login breaks the callback flow back to the game.

Two paths can start the login. login() sets isToLogin to true and, if isInit is already true, posts a runnable to the UI thread that clears isToLogin and calls invokeBDLogin. The init callback, on status 5001, sets isInit to true, calls invokeBDInit, and, if isToLogin is true, posts the same kind of runnable. Each side writes its own flag and then reads the other's, with no coordination and non-volatile fields. If the two interleave, both can see the other's flag set and both post a login. Or, because the writes may not become visible across threads, neither sees the other's flag and no login starts.

I want the write and the check on each side to be one atomic step against the other side, so I wrap both in synchronized (SDKHelper.class). Then either login() runs first, sees isInit false and leaves the work to init, or init runs first and login() sees isInit true and posts it itself. Making only the fields volatile would fix visibility but not the double-post interleaving. invokeBDInit also moves inside the lock in the init branch; a reentrant call back into login() on the same thread would still get the lock. The runnable still clears isToLogin on the UI thread outside the lock, which I leave as it is.

A test should run login() and the 5001 init callback from separate threads many times and check that invokeBDLogin is called exactly once per login request. It should also cover login() well before init and well after init.